TextLinks merges adjacent plain-text segments by checking the last segment already collected, and that lookup goes through a project-local CollectionUtils helper. The codebase is standardizing on the Kotlin standard library's collection functions. This call should use the standard function too, so it is consistent and easier to maintain.

While building arrayList2, the loop looks at the last segment collected so far. When both that segment and the current one are PlainText, it replaces the last entry with a single PlainText holding their concatenated text. The lookup goes through CollectionUtils.lastOrNull. The same move to kotlin.collections.CollectionsKt is happening across other files (first, toSet, sortedWith, plus, drop). So I will call CollectionsKt.lastOrNull here and add its import next to the existing kotlin.text.StringsKt import. The merge logic itself stays as it is.

The behavior that matters is the empty case. On the first iteration arrayList2 has nothing in it, so the lookup has to return null, not throw. The instanceof check then fails and the segment is appended. The standard lastOrNull does return null for an empty list. I still need to confirm that the CollectionUtils version did the same.

A test should pin down three cases. Consecutive plain segments collapse into one. A lone first segment survives. Plain text next to a non-plain segment is not merged.